The city filter sheet crashes in two cases. One is when the country/city request comes back without a body, for example an error response. The other is when the request fails after the sheet has been dismissed. In both cases the sheet should quietly stop the spinner or skip the toast instead of crashing.

Right now `onResponse` in `CityFilterSheet` calls `response.body().getResponse().getData()` with no check. Retrofit returns a null body for non-2xx responses, so an error status from the server throws a NullPointerException. Before that point the list has no adapter and the progress bar is still spinning. In `onFailure` the code calls `requireContext()`. That throws an IllegalStateException if the callback arrives after the fragment is detached, which happens easily with a bottom sheet the user swipes away during a slow request.

For a null body I hide `binding.progressBar` and return, so no adapter is created. For the failure path I read `getContext()` and only show the no-internet toast when it is non-null. I'm not adding an error message for the null-body case, because this change is only about stopping the crashes.

`onResponse` still has the same detach risk, because it uses `getActivity()` and `binding`, and whether `binding` can be stale after dismissal still needs a look. `getResponse()` returning null is also left unchecked. A test should check that an error response leaves the spinner hidden without crashing, and that a failure after detach shows no toast.